Leaving the floor settings screen currently tears down every listener for the map-deletion event in the whole app, not just the one this screen set up. If another screen is also waiting for a map-deletion reply, it silently stops hearing it once this screen closes. Closing this screen should release only its own listener and leave any other listener for that event working.

Right now rxBusMapDeletes registers a main-thread consumer on the "rxBusEventKeyDeleteMap" tag through RxBusUtils.get().onMainThread and throws away the return value. Because there is no handle to that one subscription, onDestroy falls back to unregisterAll on the same tag. That does drop this activity's consumer, so a late robot reply cannot call mMinLoadingDimiss on a dead screen. It also drops every other subscriber on that tag, which is the bug. The fix is to keep the SubscribeInfo<RxEvent> that onMainThread returns in a field and pass it to unregister together with the tag. Another option is a separate tag just for this screen, but the robot reply is probably posted on the shared tag elsewhere, so that would mean changing the sender too.

One edge case is onDestroy running when rxBusMapDeletes was never called. Then the field is still null. I need to check how RxBusUtils.unregister handles a null SubscribeInfo, and guard it here if it doesn't. Another is rxBusMapDeletes running more than once. Each call overwrites the field and orphans the earlier subscription, so I should check where it's called from. Other screens that use unregisterAll on this tag probably need the same change. A test should register a second subscriber on the tag, destroy this activity, post an event, and check that the second subscriber still gets it while this activity's consumer does not.